Logging calls across the app are inconsistent. Some use the terse Logger.e and Logger.d, others the spelled-out Logger.debug and Logger.error, and "error" is used both with and without an exception. This makes it hard to tell which variant records a stack trace. Every call site should use one readable set of names, with logging that carries an exception clearly marked as such. What gets logged should not change.

In this activity, the catch blocks in getIntentExtra, initView and addMultipleContainerView log through Logger.e(TAG, message, e). updateResumeCategories logs the category ids through Logger.d. Other classes already use Logger.debug, and AddVisibleListenerJsApi passes a throwable to Logger.error. So the word "error" currently names both the message-only form and the form with an exception, and short and long aliases sit side by side. I could keep the short names and drop the long ones, since the short names are more common at call sites. But the long names are clearer, and a separate name for the throwable variant, errorWithThrowable, removes the overload ambiguity. Then error means message-only, as in ExposeCallback, which builds its own text from e.getMessage().

Here the change is mechanical. The three three-argument Logger.e calls become errorWithThrowable with the same tag, message and exception. Logger.d becomes Logger.debug with the same string. Every other Logger.e, Logger.d and three-argument Logger.error caller in the project needs the same treatment before the old aliases can go. Some callbacks, such as PopupCallback and the clerk callbacks, can pass a null exception, so errorWithThrowable has to tolerate null the way the old path probably did. A test should pin that down. It should also check that the message and tag come out unchanged.